Several Robolectric test classes for the pager screens each wait for the pager in their own way. Each one looks up the show pager, idles until its adapter is set, then runs the looper for a layout pass. In the product screen test the layout step is also repeated by hand. Tests for the product, case and video screens should wait for a loaded, laid-out pager in one shared, consistent way. That way a fix to the waiting reaches every screen at once.

Right now ProductShowTest's start() finds R.id.show_pager and calls idleUntil until both the pager adapter and the tree adapter are non-null. It does not run a layout pass there. Its products() helper idles the main looper for 100 ms before counting GridView children. CaseTest has a private pager() helper with the same find, wait and 100 ms idle steps. VideoTest's grid() inlines the same sequence, and ProductDetailTest idles 100 ms by hand. I want two helpers in Support. One, layout(), runs the looper for a layout pass. The other, loadedPager(activity), waits for the adapter and then lays out.

In ProductShowTest, start() will call loadedPager. It no longer waits explicitly on tree.adapter. The comment records why that is fine: the same message fills both the pager and the tree, so once the pager's adapter is set, the tree's probably is too. That is worth confirming in ProductShowActivity. A shared helper that also waited on the tree would not fit the other screens, which have no tree. products() keeps its own layout() call, because clicks in the tests can change the pages after start. This leaves the Looper and Duration imports unused in these test files, so they go. The existing assertions on product counts stay as they are and act as the check that the refactor still loads and lays out the pages.